When the installed app version has a multi-digit part, such as 10.0 against a listed 2.0, the upgrade dialog is configured as if an update were needed. The installed and listed versions compare as plain text. Versions should compare numerically, part by part, so users on newer builds are not asked to upgrade.

The check in AdInitializer calls AppUtil.getVersionName().compareTo(version) and configures UpgradeDialog whenever the result is below zero. That is a lexicographic string comparison, so "10.0" sorts before "2.0", and a newer install gets treated as outdated. I plan a small private helper that splits both strings on dots and treats a missing part as "0". Where both parts are all digits, it compares them with Long.compare. Otherwise it falls back to string comparison. That keeps suffixes like "1.0-beta" from throwing. The existing comment about sorting needs rewording to match.

The UpgradeNotNeededTest case currently uses versionName "2.0", the same as the listed version, so it can't tell text ordering from numeric ordering. Setting it to "10.0" pins down the fix. The test should still expect no upgrade to be configured, and it would fail under the old compareTo.